Under the Robolectric test host, the app's IP look-up and weather requests still go to the real internet services. Tests cannot check that the app stores the phone's address and the day's weather. Route both requests to the local backend replacement during tests, so they run offline and can be asserted.

Today AppHost starts the BackendServer and stores its URL under "BASE_SERVER_URL", which points ApiRetrofit at it. WelcomeActivity, though, builds the IP look-up URL and the weather URLs from hard-coded hosts. So under the host those calls go out to the network. In the test they probably fail, and the failure is dropped, or the call hangs. Either way "ip" and "weather" never become predictable. I am making WelcomeActivity read its two base URLs from settings, and fall back to constants where none is stored. The host then has to store "IP_SERVER_URL" and "TIANQI_SERVER_URL" next to the base URL. Changing the constants themselves would leak test hosts into the shipped app. The settings approach matches how the base URL is already handled.

The host stores the same backend URL for all three keys. That works only if the backend serves the "ip" path and the "tianqi/index" path, which still needs checking. The class comment should say the host now covers these look-ups too. Tests should pin down that launch stores "127.0.0.1" as the ip and a weather string built from the backend's weather data. They should also check that a city the service doesn't know leaves the stored weather alone and sends no further broadcast.